The online user list callbacks replace the base listener's methods entirely, so any shared handling in the base class is skipped for user taps, the GuiZu and ShouHu buttons, and panel open/close. The base behaviour should run first, then this screen's own actions.

Right now each override in OnlineUserListCallback goes straight to the activity and never reaches the base OnlineUserListener. onUserClick shows the member card and hides mixUserListView. onGuiZuClick and onShouHuClick open their activities. onPanelOpen and onPanelClose toggle setPagerScrollable to true and false. Whatever the base class does for these events never happens here. The sibling listeners in the audio package are being brought in line so that many overrides call super first, and this class should follow the same rule. Moving the screen-specific work up into the base would not fit, because that work depends on this activity.

I call super at the top of all five overrides and leave the existing order and the inverted pager logic as they are. I still need to check that the base methods do not dispatch back into overridden hooks, since that could show the card twice or toggle the pager twice. A test should confirm that each event runs the base handling once before the activity action, that opening the panel leaves the pager scrollable and closing it locks it, and that the list hides after the member card opens.